The search page tests open the search page by calling the jump service directly. That skips the path real users take: tapping the search bar on the recommend tab of the home page. Because of this, the tests would still pass if that search bar stopped opening search, or opened it with a different intent. The tests should reach the search page the way users do, by clicking the recommend tab's search bar. They should still check that the started activity is the search page before they build it.

Right now `openSearch()` asks `JumpServiceHub` for `appJumpService.openSearch` with the Robolectric application and a null extra. It then takes the next started intent, asserts that it targets `SearchActivity`, and builds the activity from that intent. This tests the jump service's output, but nothing ties it to a real entry point. The file's own doc says the page is "opened as the app's search boxes open it", and the helper does not actually do that.

I'll replace the direct service call with a real click. I'll set up `MainActivity` and take the `ViewPager` at `R.id.vp_content`. I'll cast its adapter to `FragmentPagerAdapter` and take item 0 as the recommend fragment. The fragment's view probably isn't attached until pending main-looper work runs, so I'll idle the main looper's shadow before calling `requireView()`. Then I'll click `R.id.search_bar_container`. I'm assuming page 0 is the recommend tab and that `getItem(0)` hands back the same fragment instance the pager attached. Both assumptions need a look at `MainActivity`'s adapter, because a fresh instance from `getItem` would never have a view.

The rest of the helper stays as it is: `nextStarted()`, the class-name assertion, and building `SearchActivity` from the captured intent. Now that assertion pins down that the recommend tab's search bar starts `SearchActivity`. Every test that uses `openSearch()` then exercises the real intent that bar produces. The imports change to match: `Looper`, `FragmentPagerAdapter`, `ViewPager` and `MainActivity` come in, and `JumpServiceHub` and `RuntimeEnvironment` go out.